ChatHistoryParams builds its toString and hashCode through the opaque helpers CommonUtils and TextUtils2. The class should produce the same text and hash on its own, in plain readable Java, so it no longer depends on those helper classes.

Right now toString passes the pageNum and size text through TextUtils2.appendFields and then adds assistantId and the closing parenthesis with CommonUtils.appendAndBuild. hashCode adds assistantId's hash to TextUtils2.hashStep(size, pageNum's hash times 31, 31). I read that step as probably (pageNum·31 + size)·31. Neither helper says what it does, and the home-screen code elsewhere is also dropping TextUtils2. So I will write both methods directly with a StringBuilder and ordinary arithmetic, and remove the two imports.

The risk is a quiet change in behaviour. The string must stay exactly "ChatHistoryParams(pageNum=…, size=…, assistantId=…)". The hash has to keep the usual 31-multiplier combination, so that two equal instances still hash the same. I should confirm that hashStep really is the multiply-then-add I think it is before relying on it. A test should check the exact toString output for known values. It should also check that two instances with the same three fields give the same hashCode, and that this equals assistantId + (pageNum·31 + size)·31.